Logging across the app goes through an unclear internal logger type, `d_2`, obtained from `f_2.k(...)`. Its calls are terse single letters such as `k` and `n`, so nobody can tell at a glance what level a message is logged at. Error handlers like RetrofitErrorResolver, and many fragments, services and repositories, all use it. The goal is for every class to log through the standard SLF4J API instead, with readable debug and warn calls. Existing messages and levels should be kept, so logs become understandable and configurable with ordinary tooling.

Right now RetrofitErrorResolver holds a static `d_2 LOG` created by `f_2.k(RetrofitErrorResolver.class)`. It calls `LOG.k("Error:{}", errorResponse)` after parsing the error body in `getErrorMessage` and the two sibling methods that read the meta section. `getExceptionMessage` calls `LOG.n("Retrofit exception", throwable)` before rethrowing to classify the failure. The `{}` placeholder and the (message, throwable) call shape already match SLF4J conventions. From how they are used, `k` looks like a parameterized debug call and `n` a warn call with a throwable. So I plan to map `k` to `debug` and `n` to `warn`, and leave the message text and arguments unchanged.

I'm doing a straight switch to `org.slf4j.Logger` via `LoggerFactory.getLogger` rather than wrapping `d_2` in a helper. A wrapper would keep the unreadable names alive and add a layer. Same-named SLF4J methods make each call site obvious to review.

This can't be done file by file. ApiErrorHandler, ApiErrorParser, MapRepositoryImpl, TextFormatter, the payment activity and many fragments declare the same kind of field and need identical treatment. Where a class uses a fully qualified `a10.d_2`, I'll write the fully qualified SLF4J names. Where it imports the types, I'll swap the imports. Some loggers, like TransportMenuFragment's, are declared but apparently unused; they still get converted so that nothing refers to `a10` afterward. The project still needs a check that an SLF4J binding is on the classpath, or messages go nowhere. A test can mock `Response` with an unparsable error body and assert that `getErrorMessage` still returns the fallback text. A second test can confirm that `getExceptionMessage` logs at warn with the throwable attached.